When a Banner is shut down, it fires the shutdown event and leaves its lookup registrations, but its display frame stays around and the object still answers remote calls. Shutdown should fully retire the banner: close its window and stop accepting remote invocations.

Right now shutdown() fires EVT_SHUTDOWN and calls jmgr.terminate(), which cancels the lookup registrations and discovery. Two things are left alive. One is the frame bf, which stays displayable. The other is the remote export, so a client that still holds a stub can keep calling methods such as getUser(). The test tearDown works around this by terminating the join manager, disposing bf and unexporting the banner by hand. That cleanup really belongs in shutdown itself.

So after terminate I dispose bf and unexport the banner with force set to true, so calls already in progress do not block it. If the object is already unexported, unexportObject throws NoSuchObjectException. I catch and ignore that, because it means the banner is already shut down. Probably shutdown can then be called more than once, as it is in the test that shuts down and then hits tearDown. jmgr.terminate() being called twice still needs a look. tearDown should shrink to a single banner.shutdown(). The shutdown test should check that bf is no longer displayable and that calling getUser() through the stub fails with NoSuchObjectException.